The weapon passive code is cluttered with redundant casts. Every time it reads the attribute-modifier component from an item stack, it casts the result to class_9285 even though the getter already returns that type. The command handler in the mod initializer has the same problem: it casts the command source before asking for the player. That cast also keeps an import alive that nothing else needs. These casts add noise, hide the real types from readers, and trigger warnings. I want them gone with behaviour unchanged, so the passive logic is easier to read and maintain.

Today, each passive handler in WeaponPassives reads the attribute modifiers from a stack with method_57824(class_9334.field_49636) and immediately casts the result to class_9285. This happens in several places: the damage modifier path that begins from player.method_6047(), the reach-master checks on the main and off hand, the later main-hand check, the reinforced-handle loop over both hands, and handleKill. After the cast, each site does its own null check and iterates comp_2393(). The getter is generic over the component type, so the component key already fixes the return type as class_9285. The casts are therefore redundant, and they are the reason compilers and IDEs flag these lines.

The simplest approach is to drop the cast at every site and leave everything else as it is. I considered pulling a shared helper out of the repeated "get modifiers, null-check, loop entries" pattern, because the code clearly invites it. I'm not doing that here. The sites differ in what happens on null: one returns amount, one continues, one returns from a void method, and some are wrapped in method_57826 guards. A helper would turn a cleanup into a restructuring, and that is a separate decision.

The edge cases stay exactly where they are. Dropping a cast does not change null handling, so every existing modifiers == null check still guards the loop. The same cleanup belongs in the mod initializer's research command. There, context.getSource() is already typed as the server command source, so the class_2168 cast can go, along with its now-unused import. Other reads of this component elsewhere in the project probably carry the same cast, and they still need a look.

Since this is a type-only cleanup, a test only needs to show that behaviour is identical. The test should check three things: a damage multiplier still applies with a matching modifier in the main hand, handleKill still fires, and a stack with no modifiers still returns the original amount or skips cleanly.